The bubble view now keeps each bubble's state in one shared type, which the field, the gesture handling and the position save on dispose all use. The layout step still builds and updates the older layout type, so it no longer fits the list the field hands it. The layout step should work directly on that shared bubble state and behave as before. It drops bubbles whose currency has disappeared. It refreshes the data and size of the bubbles that remain and keeps their position and velocity. It places new ones.

Today BubbleLayoutCoroutine takes a SnapshotStateList<CurrencyLayout>. Each pass it reads codes through item.code and removes entries whose code is no longer among the currencies. For the survivors it assigns the fresh CurrencyItem to item, recomputes size from MathUtils.particleRadius times scale, and sets sizeDp to size divided by the density. New bubbles are built with named arguments for position, velocity and sizes. The field now keeps a mutableStateListOf<CurrencyState>, and the gesture code reads and writes CurrencyState, so the element type here has to follow.

I'm mapping the fields onto what CurrencyState exposes. The item becomes currency, and I update it through setCurrency rather than plain assignment, since the type seems to expose setters around its state. The pixel radius goes into startX, because the gesture hit test already treats startX as the radius when it computes the centre and the 1.1 hit radius. The dp size goes into startY. Those names are unclear for what they hold, but they must match what the readers expect. New bubbles use the positional constructor in the order item, x, y, vx, vy, pixel size, dp size. The x and y are still clamped at zero.

The order of the pass stays as it is: newCodes is collected, stale bubbles are removed, then survivors are refreshed. An excluded code still gets a radius of 0. A test should check four things. Removed codes vanish from the list. Kept bubbles keep their offsets and velocity but carry the new currency. startX equals particleRadius times scale, and startY equals startX over density. Freshly added bubbles never start at negative coordinates.